When an edited line's map screenshot fails to upload, the failure goes unnoticed. The update callback runs anyway and references an unsaved file. A failed upload should be reported to the user, and the update should continue only once the file has actually been saved.

In EditLinePresenterCallback, the cropped screenshot is written to a file and wrapped in a ParseFile. Then saveInBackground is called with a SaveCallback that ignores its exception argument and always calls presenter.requestUpdateCallback(file). The callback runs after the upload finishes either way, so a failed upload still leads into the update with a file that was never stored. I'll take the exception parameter explicitly. If it is non-null, I pass it to presenter.view?.handleError and go no further. Otherwise I continue as before. Using the safe call on view matters because the view may be gone by the time the callback fires. In that case the error is silently dropped rather than crashing. I still need to confirm that handleError accepts a ParseException.

Separately, the ExtensionUtil import is aliased as NavUtils, which is misleading. I'm dropping the alias here and in the other files that use it, so calls like toFile read as ExtensionUtil.toFile. A test should check that a failed save calls handleError and never reaches requestUpdateCallback, and that a successful save calls requestUpdateCallback with the same ParseFile.